The snackbar helper used to show an "alert not found" message in the alert detail screens is moving to a new API. Its current method is going away. This gateway group detail fragment still calls the old method and imports the alert state enum from the old package. It needs to build and behave as before so users still see the message.

Right now, when loading fails with NoAlertFoundException, this fragment gets the host BaseActivity. It calls showWithDefaultAnchor on getSnackBarView(), passing the content view, the alert_not_found string and 0. Any other error goes to AlertDetailActivity.handleError. The project is switching these calls to showWithDuration with the same three arguments. The other alert detail fragments, AlertDetailActivity and the transfer event consumer are all moving the same way. If this call is left alone, it probably stops compiling once the old method is removed. I keep the arguments the same rather than adding a different anchor. That way the message text and the trailing 0 carry over unchanged, and the catch-all error branch stays as it is.

Separately, the AlertStateEnum name now needs to come from app.alert.state.AlertState. Importing it under the alias AlertStateEnum keeps every use in the file unchanged, which the replacement fragment already does. A test should check two things. A NoAlertFoundException should show the alert_not_found snackbar. Other errors should still reach handleError.